Across the app's screens, the places gated by preference flags such as "home_tips", "select_country" or "last_card_backpress" are meant to show an interstitial ad. Today they call a consent-form manager and show a consent form instead. Those call sites should trigger the interstitial ad, and the related comments should describe the ad, so the app behaves as intended.

Every gated call site currently goes through ConsentManager.getInstance(...).showConsentForm(...). The comments around these calls already explain them in terms of the stored preference value, for example showing only when "home_tips" equals 1, or when "last_card_backpress" is 1 or missing. In HomeActivity, the tips listener starts the next screen and then requests the form. Setup also calls ConsentManager.getInstance(this) on its own, probably to warm up the singleton early. I will switch these calls to app.billing.InterstitialManager and showAd, keeping the same getInstance-then-show pattern so each call site changes in as few places as possible. I am keeping every condition exactly as it is: getPreferenceInt checks against 1, getInt with a default of 1, and the order where the call comes after startActivity or finish().

The early getInstance call in HomeActivity should also move to InterstitialManager so the ad can preload. The import has to change in every affected activity, and other screens probably need the same swap. I still need to check that InterstitialManager exposes getInstance(context) and showAd(activity) with those signatures. A test should confirm that showAd fires only when the flag condition holds and never fires otherwise.